The mini player bar keeps its own track list, separate from the audio player screen's queue. When that screen closes, the bar cannot continue the same list from the track the screen was on. The bar should follow the same list, in the same order.

Today `MusicPlayer` keeps `playlist` and `currentIndex` privately. Other code can read only the current audio through that index. Nothing can read the list or put a new one in place, so `MusicView` cannot take over the queue when `FinishAudioPlayerEvent` arrives. `MusicPlayHelper` also cannot mirror `MusicQueue` into it. I am adding a read accessor and a replace operation. The replace copies the list into a fresh `ArrayList`, so later changes to the caller's list do not reach the player. An index outside the list falls back to 0. For an empty list, `currentPath()` then gives null. If a track is loaded, the replace pauses, resets and releases the media player and clears `initialized`. Without that, the old data source would stay loaded. I expect `play()` to load the new current track only when nothing is initialized, but that still needs a look.

The callers change with this. `MusicPlayHelper` appends each queued model and empties the list on stop. `MusicView` re-seats the list at `MusicQueue.currentIndex` when the screen finishes and the bar's player is not already playing. A test should pin down several things: an out-of-range index lands on 0; `getCurrentAudio` matches the given index; mutating the source list afterwards has no effect; and replacing the list while a track is loaded leaves nothing playing, with the next `play()` loading the new current track.